The fragment that lists a ticket's purchase records on the ticket detail screen has the vague name OrderStatusFragment2, which says nothing about what it shows. It should have a name that says it displays ticket purchases, so the code is easier to find and to read.

In TicketDetailActivity the "buy" tab builds an OrderStatusFragment2, passes it the pfk_id in a Bundle, and sits it next to TicketOrderFragment. That class loads ticket details with type "2" and lists the purchase rows, so the "2" suffix and the "order status" wording hide what it does. I am renaming the class to TicketBuyFragment, which matches the buyFragment variable that already holds it. I am not merging it with TicketOrderFragment or adding a parameter, because that would change behaviour for what is only a naming problem.

The activity needs a new import and the new constructor, and nothing else changes there: same arguments, same key. TicketTest looks the fragment up by class through page(detail, ...), so it has to point at the new name. Any other references across the project still need a search. While renaming, I am also replacing unclear loop and parameter names such as t, pf and format1 with descriptive ones. The existing test already pins down what matters: after clicking rbBuy, the first row shows the newest buy's datetime and "x" plus its nums.